The FissionSdkBleManage tests are not isolated from one another. The SDK remembers the last watch it linked to in persistent preferences, and that memory survives from one test's app into the next. Its connection check then relinks that remembered watch on its own, so a test can start with a connection it never asked for. Each test should begin with no remembered watch.

Setup already enables the Bluetooth adapter, puts a simulated watch in range at MAC, and drops the FissionSdkBleManage singleton before calling getInstance() and initFissionSdk(app). It does not touch the SDK's stored last MAC, which lives in utilcode's SPUtils under SpKey.LAST_MAC. Dropping the singleton resets in-memory state, but the preference probably lives outside anything Robolectric resets per test. So a fresh manager still finds the MAC an earlier test connected to, and its connection check relinks that watch. The other test's doc comment says this check is an alarm that fires at once and then every 30 s. Because every test uses the same MAC, the relink goes straight to the in-range simulated watch and skews that test's connection state.

The fix is to call SPUtils.getInstance().remove(SpKey.LAST_MAC) in setup. It must run after the singleton is dropped and before getInstance(), so initFissionSdk never sees the key. Clearing only this key is narrower than wiping all of SPUtils and leaves other stored settings alone. A test should pin down that the manager connects only when the test asks it to. I should also check whether other test classes that start the SDK need the same reset.